The editor test classes (CollageEditorActivityTest, CollageEditorActivity2Test, CollageEditorActivity3Test, ShapeCollageEditorActivityTest and others) each repeat the same low-level steps. Each one taps a cell and answers the photo picker with an intent, draws the canvas to read a pixel, opens the frame strip and clicks a frame, and presses save, drains background tasks, reads the saved file and checks that the share screen was started. The copies have begun to drift apart, and every UI change means editing many tests. I want each editor test to read as user actions and outcomes, with these shared flows defined once so all editors are checked the same way.

In CollageEditorActivity2Test, addPhoto taps the cell through EditorTests.tap and then hands an Intent carrying a "path" extra to EditorTests.answer. pixel draws the whole canvas with EditorTests.draw and indexes into it. The frame-strip test clicks imageViewFrame and then finds the pss2_2 view inside textPhotoCollageLinear2. The save test clicks imageViewSave, calls EditorTests.finishTasks, reads EditorTests.saved(editor), and uses shadowOf to check that SharePhotoActivity comes next. The sibling tests repeat the same sequences almost word for word, and the shape editor also walks MainMenuActivity, then PermissionActivity, then the grid in its @Before.

I'll move each flow into EditorTests as a helper named for what the user does. These are addPhoto(editor, canvas, point, name, left, right), pixel(canvas, point), chooseFrame(editor, frameId) and saveAndShare(editor). saveAndShare returns the saved Bitmap and checks the share hand-off inside itself. The return value matters: callers still need the picture to check pixels relative to frameOnScreen. The share-activity check belongs in the helper, so every save test keeps it without restating it. I'm choosing this over a base test class because the editors set up differently (chooser first frame, family button, frame grid), and static helpers fit all of them.

With those moves the local imports (Intent, shadowOf) go away, and Bitmap is now needed in this class. The other editor tests switch to the same helpers, plus click, openTextDialog, pickTextBackground, fromChooser and checkSaveNeedsEveryCell. One risk needs care: a helper must not lose a step the inline code had. That includes chooseFrame opening the strip before clicking, and saveAndShare finishing tasks before reading the file. The behaviour asserted must stay identical. In this class that means the RED and BLUE cells survive the switch to pss2_2, the style panel is hidden, and the right cell of the saved picture is BLUE.